The plugin service interface that hands out the account's ApiClient is called AccountService2. The name says nothing about its purpose. It is also easy to confuse with AccountService, which sits right next to it in the support package. Readers of MyInfoView, AccountPlugin and the account manager have to look up the interface to learn that its only job is to return the shared client. The interface should get a name that describes that role. Every place that looks it up, implements it or registers it should use the new name, and behaviour should stay exactly the same.

Today MyInfoView reaches the shared ApiClient in three places. It calls ServiceLocator.requireService("account", AccountService2::class.java).getClient() when it triggers updateVipInfo in loadUserInfo. It makes the same call when it observes vipInfo in onAttachedToWindow, and again when it removes that observer in onDetachedFromWindow. AccountManagerFactory implements the interface, and AccountPlugin.release registers the factory under its class. The interface has a single member, getClient(): ApiClient. So the trailing "2" is the only thing that sets it apart from AccountService, and that is the whole problem: the name is misleading, but nothing behaves wrongly.

I am renaming the interface to AccountClientService, because the name then says what the service does. I am not merging getClient into AccountService. The code keeps them as separate registrations: AccountPlugin implements AccountService itself but registers the factory separately for the client. Folding them together would change who owns the client and how it is looked up. The lookup key must match: registerService is called with the class, and requireService asks with "account" plus the class. If any caller were left on the old name it would fail to resolve, so every reference has to move together. That covers the imports and the three call sites in MyInfoView, the factory's supertype, the registerService call, and the KDoc in ApiClient and AccountPlugin that name the interface.

After the rename I will search the whole project for any remaining AccountService2. That includes reflection, string-based lookups, or keep rules that might name the class, and I have not checked those yet. As a test, MyInfoView should still resolve the client after the plugin releases, observe vipInfo on attach and remove the observer on detach.